The meeting schedule screen still uses the old `ToastUtil` helper. The rest of the meeting code is moving onto the shared `app.util.ToastUtils` toast utility. This screen should show its load-error and failure-message toasts through that same shared utility, so the code stays consistent and the old helper can eventually be dropped.

MeetingScheduleFragment imports `app.util.ToastUtil` and calls `showShortToast` in two places. One is in `onLoadError`, which stops the swipe refresh, prints the stack trace and toasts "error:" plus the message. The other is in `onSchedulesLoaded`, when the bean is not successful, where it toasts `bean.msg`. Elsewhere in the meeting module, the dialogs, `ScheduleFragment`, `DateSetFragment` and `CollectionUtils` are being moved to `app.util.ToastUtils.showShortToast`. This fragment is the odd one out because it uses the singular helper name.

The fix is to swap the import and the two call sites over to `ToastUtils`, keeping the same method name and the same messages. That means toast behaviour should not change. I won't add a wrapper or keep the old helper alive for this file, because that would defeat the point of consolidating. Other files still need a check for lingering references to `ToastUtil` before it can be removed. There is no logic to pin down with a test beyond the project compiling and both error paths still showing their toast.